The retention reporter looks up the channel's country from a different ViewImage field than the rest of the app. The channel info panel now reads the country from the same channel country field for its flag and its country-name dialog. The reporter should read that field too, so reported countries match what users see and are not wrongly recorded as "NoChannelCountry".

Right now RetentionReporter passes ViewImage.channelCountryCode to ChannelViewHelper.getCountryName. It then falls back to "NoChannelCountry" when the result is null or empty. ChannelInfoPanel.loadFlag now keys both the flag image and the getCountryName dialog off ViewImage.channelCountry, so that field apparently holds the country code. Reading the same field here keeps one source of truth. Keeping a second code field in sync would duplicate state. The null/empty fallback stays as it is. I still need to check how getCountryName behaves when it is given a null or empty code.

In the same class I am also touching the live-channels loop. It writes each entry under /LiveChannels/appName/channelName/ and keys the child by getVideoId, using "VideoUnknown" for null and "Unknown" for empty. Keying by getViewCount instead would make the key a changing, non-unique number, not the video identifier. Entries could then collide or overwrite each other, so I need to look hard at that part before it goes in. Tests should cover three things: the reporter given a known country code gives the right country name; an empty field gives "NoChannelCountry"; and each live video lands under a distinct key.